Several tests open drawer screens in MainActivity the same way. Each one looks up the navigation view, finds the menu item, calls onNavigationItemSelected on it and idles the main looper. PostsTest writes this out by hand in three places, one of them a loop. MainScreenTest keeps its own private copy as a helper. The copies can drift apart, and they make the tests harder to read. I want one shared way to pick a drawer item, as a user would, that both test classes use. The tests' behaviour and assertions should stay as they are.

Today PostsTest switches drawer screens by hand. It fetches the NavigationView by R.id.nav_view, takes the menu item for R.id.nav_favorite or R.id.nav_recent, passes it to activity.onNavigationItemSelected, and idles the main looper with shadowOf. The test where the page request never answers does this in a loop over both items. The favourites test and the recent-items test do it once each. MainScreenTest has a private static pick(MainActivity, int) that does the same steps and then returns the fragment in R.id.container_fragment. So one sequence sits in two classes in two forms.

The clean fix is to move pick into TestSupport as a public static method. It belongs there with the other shared helpers, like the server setup and the logged-in-user helper. I keep it returning the Fragment, because MainScreenTest probably relies on that return value. PostsTest can ignore it. MainScreenTest can then drop its private copy and use a static import of TestSupport.pick, so its call sites stay as they are. I could instead leave MainScreenTest's helper where it is and have PostsTest call it, but a private method in one test class is the wrong home for something two classes use.

In PostsTest the loop over the two items becomes two plain calls, in the same order: favorites, then recent. Order matters there. The test checks that the favourites page load fails only after its screen has been left, so the recent pick has to come second, inside the block that holds the silent ServerSocket open. Each call still idles the looper after selecting its item, as the loop did. Once the NavigationView import is unused it goes from both test classes, and TestSupport picks up the imports it now needs: Fragment, MainActivity and NavigationView. While I'm in PostsTest, the search test looks up the toolbar menu twice. I'll read it once into a Menu and find both action_search and action_random from that, which means importing android.view.Menu.

PostsTest still uses the Looper and shadowOf imports in other places, so I leave them alone rather than assume they have gone unused. MainScreenTest may still call shadowOf or Looper elsewhere, for example in idleFor, so I don't touch those imports there either.

No new test is needed. The existing tests are the check: they should pass unchanged. The ordered favourites-then-recent test, the favourites count of one after adding a post, and the recent order of 101, 103, 102 all have to keep holding. MainScreenTest's screen assertions should still get the same fragment back from the shared helper.